The card-type mapping used by the notification flow still refers to the design config by its old type, DesignConfigState. FetchCardTypesWithNotificationUseCase now works with AppDesignConfig. The mapper needs to follow that type so the notification card-type flow keeps compiling and keeps mapping config results correctly.

CardTypesMapper is a Function1 adapter that buildFlow uses to map results. Its invoke casts the incoming object to DesignConfigState and passes it to FetchCardTypesWithNotificationUseCase.filterUniqueCardTypes. That static method is taking AppDesignConfig as its parameter type, so the old cast and import no longer line up with it. I will switch the import, the cast and the class comment to AppDesignConfig and keep the mapper a plain untyped Function1. Making it generic would be a larger change than the type move calls for. The argument is still named designConfigState inside filterUniqueCardTypes, and its null check is labelled "config". I'm leaving those alone.

The cast is checked only at run time. If whatever upstream emits is not actually an AppDesignConfig, invoke throws a ClassCastException. The flow that produces the value feeding this mapper probably needs a look to confirm it emits AppDesignConfig. Other users of DesignConfigState, such as DesignConfigKt.getEnabledSyncItems, probably need the same check. A test should hand the mapper an AppDesignConfig that has two enabled sync items of the same card type. It should then assert that only the first of them comes back, because the method is meant to keep the first enabled sync item of each card type.